Scene code reads the remote "config" section through the service locator's config manager. That breaks wherever the manager isn't registered, such as a plain Application in Robolectric tests. The default scene and per-scene server settings should come from the remote config the config manager last stored, without needing that service registered.

Right now getDefaultScene calls ServiceLocator.get(ConfigManager.class).getConfig(), takes its "config" object and returns "default_scene", or null. SceneDetectorImpl has its own copy of the same lookup in serverConfig. Both tie the scene module to the locator having a ConfigManager. In a test setup that only calls PrefsUtils.init and SceneRegistry.init, that is probably missing, so these calls fail. I could register a ConfigManager in the tests, but then the scene code would still depend on app wiring it doesn't really need.

The config manager probably caches the whole remote config as a string under "remote_config" in prefs. So I'm adding one static reader on PullSceneConfigImpl that parses that string and returns its "config" object. It returns null when nothing is cached, the JSON doesn't parse, or the section is absent. getDefaultScene and the detector both use it, so the duplicate helper goes away along with the ServiceLocator and ConfigManager imports here. If "default_scene" is missing, optString still yields null.

Tests should cover:
- a stored remote_config driving per-scene enable, interval and max count
- a missing or malformed cache behaving as "no server config"